After this layered layout runs, edges that were temporarily reversed to break cycles come out wrong. Their port points end up at the wrong node once they are turned back, so the edge ends no longer sit where the layout put them. The bend order is also suspect. Reversed edges should be restored so that each end keeps the exact point it had, and the bends run in path order from the new source to the new target. At the same time, the class should refer to node colours, the element factories, the stopwatch and points by their current type names.

The layout class runs its phases and then walks the edges it reversed earlier. It does this through `yieldIt`, checking `C()`, taking each edge with `K()` and advancing with `B()`. For each edge it saves the source point (`graph.S(e)`) and the target point (`graph.O(e)`) as `spo` and `tpo`. It reverses the edge with `graph.D(e)` and sets the bends to `graph.R(e).K()`, which is probably a reversed copy of the bend list. It then writes `spo` back with `graph.D(e, spo)` as the source point and `tpo` with `graph.B(e, tpo)` as the target point.

That last step is the bug. Once the edge is reversed, the node that was its target is now its source. The point saved as the old target point belongs to that node, yet the code gives it to the node that is now at the other end. If port points are offsets from the node they attach to, which is likely, both ends land next to the wrong node. Either way the end points no longer match the first and last bends. The restore has to swap them: `tpo` becomes the new source point and `spo` becomes the new target point. This is the meaning of the existing comment about restoring the ports saved above, and I will reword it to say that the old target end is now the new source end.

For the bends I will take the list from `graph.R(e)` into a local `graph.base.ItemList`, call `reverse()` on it and set it back with `graph.B(e, bends)`. This replaces the chained `K()` call, whose meaning is unclear. The intent is then plain: the same bends in the opposite order. I still need to confirm whether `R(e)` returns a copy or the live list. If it returns the live list, handing it back to `B` is probably fine, but I want to be sure that setting the points does not clear the list before it copies from it. An empty bend list reverses to itself. A self-loop has the same node at both ends, so the swap does no harm.

The rest of the work is moving to the current type names. The colour setter `D` takes `app.layering.NodeColors`. The element factory passed to `ض.A` is `app.layering.SplayListFactory` when `ڔ == ٸ` and `app.layering.DefaultElementFactory` otherwise. The phase timer is a `graph.util.Stopwatch`. Every point variable and the `B` constant passed to `graph.A` when creating the dummy nodes `t_e`, `s_e` and `newVertice` now use `layout.geom.Point`. The same type goes on the `pOut` and `pIn` locals in the chain-collection code that builds `line`. That code keeps its rule of skipping a target point equal to the source point, so that point does not appear twice in the joined polyline.

I still need to check that callers which pass node colours to `D` now build `NodeColors`. The other type moves do not touch callers.

A test should lay out a small graph with a cycle so that at least one edge is reversed and then restored. It should check that the restored edge's source point lies on its real source node and its target point on its real target node. It should also check that the bends run in order from the source to the target, with the first bend nearest the source. A case with several bends and a case with none would both catch an ordering or copy mistake.